In the merchant check-in screen, the code that reads the picked city and address back from shared preferences stores them in locals named `s` and `s1`. The names give no hint of what each value holds, which makes the address-assembly logic easy to misread when maintaining it. Rename them to say what they contain, with no change in behaviour.

Right now the method reads "Cityred" into `s` and "Addressred" into `s1`. It also reads the two selected coordinates. Only when `s1` is non-empty and both coordinates are non-zero does it assign `cityName` and build `mAddress` by formatting city then address. Because the two strings are called `s` and `s1`, a reader has to trace back to the preference keys to learn that `s1`, not `s`, is the one being checked for emptiness, and that the city comes first in the concatenation.

I'll rename them to `city` and `address` and update every use inside that block: the emptiness check, the `cityName` assignment and the `String.format` call. This is purely a local rename, so no other file is affected, and the existing comment about when the picked address is taken still reads correctly. A test, if any, should confirm that the displayed address and coordinates behave exactly as before, including keeping the earlier values when the address text is empty.